Tapping a web link on some screens, such as smart note cards, has no shared way to open it from the UI open helper. Such links should open in the browser, or in the in-app browser when the user prefers it. The screen name should be logged, and a tap with no activity or an empty link should do nothing.

The UI open helper already routes many navigations through mActivity, for example openTagGroup, which builds an intent from the activity. Opening a link is not one of them, so each caller would have to build its own browser handling. BrowserLinkUtil already knows how to open a URL and probably honours the user's in-app browser preference. I'd rather wrap it with a single call than copy that logic into every fragment. The wrapper returns early when mActivity is null or TextUtils.isEmpty(url), so a detached screen or a blank link cannot crash anything. It logs the screenName so the origin of each tap can be traced, then calls BrowserLinkUtil's openURL with the flag set to true.

I still need to check what that boolean means in BrowserLinkUtil and whether callers such as the recipe card pass a sensible screen name. A test should confirm that a null activity and an empty URL are no-ops, and that a valid URL reaches BrowserLinkUtil.